In the widgets unlock list's load-finished handling, the number of the page that just arrived is worked out twice: once for the all-pages-loaded check and again for the no-more-data flag. The two must always agree. I want it defined once so they cannot drift apart when paging is edited later. Behaviour must stay exactly as it is.

When the request returns, the callback in UnlockWidgetsFragment decides whether paging is over. Under loadingMore it treats currentPage + 1 as the page just received and compares it with page_count, where a missing count stands for Int.MAX_VALUE. The else branch redoes the same idea with its own inline expression: currentPage + 1 when loading more, otherwise 1. These two copies are one concept, and an edit to one alone would make the branch choice and the isNoMoreData flag disagree.

I'll add one local, loadedPage, before the branch and have both comparisons use it. Inside the loadingMore branch it is exactly currentPage + 1, so nothing changes. A refresh still counts as page 1, and a null response still never sets the end because of the Int.MAX_VALUE default. UnlockWallpapersMakeFragment and UnlockThemesFragment contain the same duplication, so they get the same edit. A test should check that a refresh with page_count 1 and a load-more on the last page both finish with no more data, and that a null response does not.